The map data request still builds its body and parses its reply with its own dedicated request and response message classes. The rest of the sync requests (delete, list, add, update) are moving onto a shared set of message types. Map data should follow, so it keeps compiling and the code base has one message model. What goes over the wire must not change.

Right now buildRequestBody gets a builder from MapDataRequestProto.DEFAULT_INSTANCE and makes it writable if it has already been built. It sets the header with presence bit 1 and the mapKey with bit 2, then serializes. parseResponse parses the bytes against MapDataResponseProto. MapDeleteRequest has exactly the same shape: a header plus one string field on bits 1 and 2. It is being pointed at TextRecordB, with RecordE for its response. So I'll point this class at TextRecordA for the request and RecordC for the response. I'll keep the builder logic, the copy-on-write check and the getClass() null checks exactly as they are, and change only the type references and casts.

The risk is layout. TextRecordA must expose header, mapKey and fieldBits with the same meaning, and RecordC must describe the same response fields. I still need to check both classes for that, plus any caller that casts the parsed response back to the old type. A test should serialize a request for a fixed header and key and assert the bytes match what the old class produced. It should also parse a known response and check that the result is a RecordC with the same field values.